The capture-to-bitmap step refers to camera images through unclear names: the type `extends_` and the methods `IIx()` and `jnn`. Nobody can tell what they mean. It should use the real CameraX names, so that the image-to-bitmap conversion reads clearly and matches the other pipeline classes.

Right now `apply` sends the incoming bitmap through `imageCapture.process` and blocks on `get()`. It holds the result as `androidx.camera.core.extends_` and rejects a null result with `Objects.requireNonNull`. It then builds the bitmap with `ImageUtil.jnn(image.IIx(), width, height)`, taking width and height from the processed image rather than from the input. Judging by how `CaptureProcessor` uses `IIx()[0].jnn()` and rewinds the result, `IIx()` is probably the plane array and the `ImageUtil` call probably turns planes into a bitmap. So the type is `ImageProxy`, and the two calls should read `getPlanes()` and a bitmap-from-plane helper. I only rename things and leave the logic alone, because the same renaming of `extends_` is needed in `CameraRequest`, `ImageCaptureCallback`, `InputPacket` and the other places that use the type.

Behaviour has to stay exactly the same. A null result still throws, the dimensions still come from the processed image, and an input with no EXIF still fails inside `ofBitmap`. A test should check that the output bitmap takes its size from the processed image and that a null processing result raises NullPointerException.